In the gallery list, a holder that once showed a portrait video keeps the enlarged card and play-icon sizes after it is recycled for a landscape video or a photo. Those items then render at the wrong size. Every item should display at the size its own content calls for, no matter what the holder showed before. Separately, the tracking data attached to each gallery card carries no position, so analytics cannot tell where in the list a tapped or viewed item sat. Each card's tracking data should include its position in the list, counted from 1.

Today the bind path in MediaViewHolder checks PDUtils.isVideoPortrait(item.videoUrl). When it is true, it sets the card's layout height to DensityUtil.dpToPx(177) and adjusts the width and the play icon's size to match. Nothing sets those sizes back for other items. The existing comment says this outright: a recycled holder keeps the portrait size. In a RecyclerView that is a plain state leak. The layout params survive across binds, so a landscape video or a photo bound after a portrait one inherits 100x177 dp.

I could add an else branch that sets explicit landscape sizes. That would copy values that belong in the layout XML. A cleaner fix is to record the card's and icon's layoutParams width and height once, when the holder is built, since at that point they are still the inflated defaults. Then I restore them at the very start of bind, before any branch runs. The portrait branch then applies its overrides on top of a known baseline. Capturing in the property initializers is fine because cardView and playIcon are resolved just above them, and a fresh holder has not been modified yet. The defaults may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel values, and saving and restoring them as-is handles that. I also reassign layoutParams so a layout pass is requested. The comment on the portrait branch has to be updated to describe the reset.

For tracking, the method that builds trackingData already adds Location when it is present. I add the index under ListingParamKeys.getIndexKey() as adapterPosition + 1, so it is 1-based. adapterPosition can be NO_POSITION (-1) during some transitions, which would give 0. Bind runs with a valid position, so that case is probably rare, but it deserves a look.

Tests should bind a portrait video, then rebind the same holder with a landscape video and with a photo, and check that the card and icon sizes match the inflated defaults. Another test should check that the index value in customData equals the position plus one.